The decoder facade's singleton accessor takes its lock on the class object of an unrelated decoder (CwBarcodeDecoder), which couples two independent classes and is misleading to anyone reading it. The facade's overrides also use meaningless parameter names (arg0, arg1). The facade should lock on its own class, and its overrides should use descriptive names consistent with the other decoders, with no change to behaviour.

Today getInstance does double-checked creation of the DecoderFacade instance, but the synchronized block locks CwBarcodeDecoder.class. This still serialises creation, but it borrows another class's monitor. Any code that synchronises on CwBarcodeDecoder.class, probably including that decoder's own singleton accessor, would contend with the facade for no reason. It also makes readers think the two are meant to share a lock. Locking on DecoderFacade.class keeps the same double-checked shape and simply gives the facade its own monitor. I also want to check that nothing else relies on the facade taking that lock. The field initializer passes DecoderFacade.this to CallbackAdapter. Inside the class that is just this, so I write it plainly. The reference is the same.

The rest is renaming. The open parameter becomes context. setParameter takes paramNum and paramVal, and setTimeOut takes timeOut. These names match the ones I'm giving the other decoders, such as CwBarcodeDecoder, IdataDecoder and CoAsiaBarcodeDecoder, so the hierarchy reads consistently. The delegation to innerDecoder and the scanLed init/off sequence in open stay as they are. A test should pin down that concurrent getInstance calls return one shared instance. It should also check that open, setParameter and setTimeOut still forward their arguments unchanged to the inner decoder, and that open's return value follows the inner decoder's.